The native ads scroller view has picked up some clutter that makes it harder to read and maintain. In loadNativeAdImages, a separate index variable is declared, reset, and recomputed on every iteration, yet it always equals the loop counter. The helper that builds rounded, stroked backgrounds copies the GradientDrawable into an extra local under a deprecation suppression before applying it, and that leaves an import behind that serves only this path. I want these simplified so the code says plainly what it does, with no change to which links are collected or how backgrounds look.

In loadNativeAdImages the method declares nativeAdsLinkTypesArrayIndex as 0 at the top. Inside the loop over nativeAds it assigns 0+i to it, then uses it as the subscript into nativeAdsLinkTypesArray in every case of the switch on nativeAdsLinkType: ICON, VERTICAL, HORIZONTAL, GIF, CUSTOM_CREATIVE1 and CUSTOM_CREATIVE2. The variable is not read anywhere else in the lines I'm touching. It is always exactly i, so it adds nothing, and it suggests some offset that does not exist. Indexing with i directly is equivalent. The array is still sized to nativeAds.size() and the loop still runs i from 0 while i < nativeAds.size(), so every write stays within bounds, and the default branch still leaves that slot null.

In the background helper, gdDefault is a GradientDrawable that gets its color, corner radius and stroke set. It is then assigned to a Drawable local called progressDrawable, which carries @SuppressWarnings("deprecation"), and that local is passed to v.setBackgroundDrawable. The local is only an upcast, and GradientDrawable is already a Drawable, so gdDefault can be passed straight in. I considered switching to setBackground to get rid of the deprecated call entirely. That depends on the project's minimum API level, which I still need to check, so I am keeping setBackgroundDrawable and the same behavior. One consequence is that the deprecation suppression on the local goes away with it, so the compiler will probably start reporting the deprecated call here. If that warning is unwanted, a suppression on the method is the place for it, not a reintroduced local.

With progressDrawable gone, the android.graphics.drawable.Drawable import is probably unused. I should confirm nothing else in the file names Drawable before dropping the import, and the build will tell me quickly if I'm wrong.

No behavior should change, so a test only needs to confirm that. For each link type, loadNativeAdImages should produce an array the same length as nativeAds, with the matching link at each index in order. A view styled through the helper should still end up with a GradientDrawable background that has the expected color, radius and stroke.